Across the app's activities, fragments and adapters, `findViewById` results are explicitly cast to `EditText`, `Button`, `ImageView` and similar types. With the current SDK these casts are redundant and only add noise and lint warnings. They should be dropped everywhere, including in the edit-profile screen, while keeping every view lookup behaving exactly as it does now.

In `onCreateView` of `EditProfileFragment`, the fields `profilePic`, `inputName`, `inputMail`, `inputPassword` and `backToFav`, plus the local `saveButton`, are each assigned from `view.findViewById` through an explicit cast. On SDK 26 and later, `findViewById` is generic and returns `<T extends View> T`. Each assignment can therefore let the target type be inferred from the declared field or local. The cast does nothing except clutter the code, and the IDE flags it as redundant. The runtime behaviour is the same either way: a mismatched layout still throws `ClassCastException` at the assignment, and a missing id still yields null.

I'll make the same mechanical cleanup in the other screens and adapters. One case needs care: a cast used as a method argument, like `setUpSwitch` in `MoreTabFragment`. There, inference works from the parameter type only if that method isn't overloaded, so it still needs a look. This probably depends on `compileSdkVersion` already being at least 26, which I should confirm. No new tests are needed. A successful build and the existing screens inflating correctly cover it.